Several bead-list accessors in BeanUtil (shapes, colours, gradient colours, the short image list, fonts) return a raw List, even though each one builds a list of a single bean type. As a result, callers such as the styling and play tests must cast every element they fetch, for example to ColorBean. These accessors should expose their element types so that callers need no casts and the compiler can check element types.

Today getShapeBeans, getColorBeans, getGradientColorBeans, getImgBeans and getFont each build a typed list internally: List<ShapeBean>, List<ColorBean> or List<FontBean>. But they declare a raw List return type, so the element type is lost at the boundary. Callers get Object from get() and have to cast, as in `(ColorBean) BeanUtil.getGradientColorBeans().get(3)`. Other accessors, such as getAllImgBeans and getFontAll, can already be used without casts. So the fix is simply to make these five signatures match what they actually build. That means List<ShapeBean> for shapes, List<FontBean> for fonts, and List<ColorBean> for colours, gradients and images. I prefer this to adding typed wrapper methods or leaving casts in callers, because the bodies already produce exactly these types and nothing at runtime changes.

Raw-typed callers still compile. Callers that assign the result to a differently-typed generic list, or that add foreign objects to it, would now fail to compile, so I still need to check every call site across the project, including adapters. In StylingTest and PlayTest I'll drop the now-redundant ColorBean casts. No behaviour changes, so the existing tests compiling and passing without casts is the check. The noted index mismatch between SHAPE_COVER_RES and SHAPE_RES in getShapeBeans is a separate concern and stays untouched here.